The jewel shelf in the loadout screen does not match the APIs it depends on. It still builds its sapphire count label with a factory method name that the label class no longer offers, and it positions the frame using a header-height field on the loadout layer. This keeps the shelf from building against the current label and loadout layer. The shelf should compile and keep its sapphire count in the same place below the top menu.

JewelsShelf currently builds its score label with CCLabelBMFont.create and positions the sapphire frame from win.height minus loadoutLayer.headerHeight minus one scaled frame height, with anchor (1, 1). Elsewhere the label factory is now called through CCLabelBMFont.a, and the loadout layer's top band is read as menuHeight. The new CoinsShelf and DailyRewardSubView both use those names. So this shelf is the odd one out and probably no longer compiles. The fix is a rename at both call sites. The layout math stays as it is: the frame's top-right corner is still margin.x from the right edge, and the label is still placed relative to the frame.

I'm not adding a shim or alias for the old names. The other callers are already moving, and keeping both spellings would invite drift. One thing needs a look: whether menuHeight has the same value headerHeight had, because the frame's vertical position depends on it. loadoutLayer must still be set before this shelf is built. A check should show the jewel frame's top edge at the same height as the coin icon in CoinsShelf, since both compute it from menuHeight.